Deleting a single record or clearing all records gives the caller no signal when the request fails on the network, so the UI can't stop a spinner or tell the user. A network failure should come back as false, while success still comes back as true.

Right now both deleteRecord and deleteAllRecord return a MutableLiveData<Boolean> that only ever receives true. In onNext, code 200 sets true, and any other code shows the server message and posts nothing. The onError callbacks are empty, so a network error also posts nothing. An observer waiting for a result after a thrown error is left hanging. The doc comments even say so: deleteRecord's comment says the LiveData never receives false, and deleteAllRecord's says success is reported only as true.

The fix is to post false from onError in both methods. I'm leaving non-200 codes as they are, since they already surface the server message and I don't want to change that path. I'll also update both comments to say false means a network error. Observers of these LiveData probably treat any emission as success, so the call sites need checking to be sure they branch on the value. A test should check that true arrives on code 200, false on an error, and nothing on a non-200 code.